Icon drawing in the reader UI goes through an inconsistent mix of names. Some call sites use a lowercase `IconViews.icon`, others an unclear `J.w0_2.a` helper, and the spinner uses `W1_2.a`. Every icon should use one clearly named, Compose-style entry point, so the code is easier to read and search. Labels, sizes and colours must not change.

In this file the three reader actions draw their icons through `IconViews.icon`. These are the back and exit-fullscreen button, the compare-reading toggle, and the fullscreen toggle. Each passes the vector, a label chosen from `visibilityState`, a null modifier, a 0L tint, the composer, and the trailing 0 and 12 arguments. The lowercase name doesn't follow the capitalised composable convention used by `TextViews.Text` and `layout.Spacers.Spacer`. Elsewhere the same call hides behind `J.w0_2.a`. I'm settling on `material.IconViews.Icon` as the one name and pointing every caller at it, rather than keeping the old helper alongside it as an alias.

Here I only rename the calls. The arguments, the state-driven labels and the icon choices stay exactly as they are. Other files switch at the same time, including `ButtonContent`, `ReaderContent`, `CacheButtonContent` and `ThemeToggleAction`. The now-unused `J.w0_2` and `W1_2` imports should be dropped, and I still need to check that nothing else refers to the lowercase `icon`. A test should confirm that each action still shows the same content description for both states of `visibilityState`.